Each screen that sends a request spells out its own error handler, which shows the failure text in a snackbar. In the watch settings screen that handler is a private field. The add-watch, login, settings and registration screens write the same handler inline. The duplicate copies can drift apart. Request failures should be shown one consistent way, defined once and reused by every screen.

In WatchSettingActivity a private field, showFailure, holds a Consumer<Throwable>. It runs the throwable through ExceptionHandle.handleException and shows the resulting message in a short Snackbar anchored on back. Three subscriptions here pass it as their error callback. WatchAddActivity, SetiingActivity, WatchLoginActivity and the registration screen each repeat the same anonymous Consumer inline, anchored on their own views. Since ExceptionHandle already turns a throwable into the user-facing message, it is the natural place for a static factory that takes the anchor View and returns that Consumer. A base-activity helper is the other option, but the anchor view differs per screen, so passing the view in is simplest.

In this file I drop the field and hand ExceptionHandle.showIn(back) to each of the three subscriptions. Behaviour should stay the same: same message source, same LENGTH_SHORT. ExceptionHandle now needs the Snackbar, View and Consumer imports. A test should check that a failure, for example an IOException, still ends up as a snackbar carrying handleException's message on the given view.